The shared UI library has renamed several APIs. UniversalSpacingConfiguration now takes an `adapter` argument instead of `recyclerViewAdapterCallback`, and snippet layouts expose `renderSnippet` in place of `bindSnippet`. TrBookingFragment still uses the old names, so it no longer builds against the library. It needs to be brought in line so the booking page compiles and keeps its current spacing and single-snippet rendering.

TrBookingFragment builds UniversalSpacingConfiguration in three places. Two are inside the spacing provider choice, which picks SnippetSpacingConfigurationProvider when isPageV2() is true and CartSpacingConfigurationProvider otherwise. The third is the TrBookingSpacingProvider for the bottom list. All three pass the adapter through the named argument `recyclerViewAdapterCallback`. The single snippet path calls `singleSnippetLayout.bindSnippet(data, getLayoutConfig(data, radius))`. ResPageV2Fragment is being moved over to `renderSnippet` for its header in the same way, so both old names are probably gone from the library.

The fix is a straight rename at each call site: `adapter = adapter`, `adapter = bottomAdapter`, and `renderSnippet` with the same arguments. I keep the named-argument form rather than switching to positional arguments. That guards against a parameter reorder in the constructor. The objects passed in stay the same, and so do the visibility handling and triggerRefreshActions, so I expect no change in behaviour. I still need to check that `renderSnippet` does the same binding as `bindSnippet` did. I should also search the module for any other caller of the old names. A build of the module, plus a quick look at spacing on both the page-V2 path and the cart path, should be enough to confirm it.